Opening a chapter in the reader currently goes through several separate entry points, one each for the previous/next buttons, search picks, table-of-contents picks and the first load. We want one shared chapter-opening path, so every way of reaching a chapter behaves the same and is easier to maintain.

Today ItemSelectionHandler, after optionally resetting the search through ReaderComponents.resetSearch when the picked id differs from this.id, clears selectedFlag and then calls ReaderComponents.showResult with this.id first, the picked id as the target, no match, no return point and mask 3840. The other callers pass the same shape of arguments to their own helpers: setTocQuery for a TOC pick, loadBook for a first load, and loadChapter for previous/next. I want one top-level function that hands the chapter id, match and return point to the loader as a ReaderChapterTarget and returns early on a null chapter id. The screen states and the mask stay as parameters only so call sites don't change shape; the new function does not read them.

Here the call just switches to ReaderPagingKt.loadChapter with identical arguments. The comment that names showResult has to follow. The selectedFlag reset still happens before the load, on both paths. A test should check that a selection makes the loader load the picked id with no match or return point, and that an equal id skips resetSearch but still loads.